The hourly forecast screen leaks ad adapters. Each time the fragment's view is recreated, for example after navigating away and back, a new ad adapter replaces the old one without releasing it. The old adapter's ad resources stay alive until the fragment is destroyed. Each replaced adapter should be released as soon as it is no longer used.

Right now `adRecyclerAdapter` is reassigned from `MoPubAdFactory.createAdapter(...)` during view setup, but `destroy()` is only called in `onDestroy()`. A fragment's view can be torn down and rebuilt several times while the fragment itself lives on. Every rebuild overwrites the field, so the earlier adapter is never destroyed and its ad loading and resources are orphaned. I'll call `destroy()` on the existing adapter just before creating the new one. The call goes through `this@HourlyForecastFragment` because the code runs inside a scope where `this` refers to something else. That is also why the `this` passed into `createAdapter` is not the fragment. The null-safe call handles the first view, when no adapter exists yet.

Another option is to destroy the adapter in `onDestroyView`. I'm not taking that route because the existing comment describes an adapter deliberately kept until `onDestroy`. Releasing at replacement time keeps that model, and `onDestroy` still releases the last adapter. I'm updating the comment to say this. A test should recreate the view and check that the previous adapter's `destroy()` was called exactly once.